When a homework's detail reply from the server has no author info, tapping the follow button on that homework screen should do nothing. It must not record a follow or crash. The same problem appears on course, post and strategy detail screens. A missing author block should leave the tap harmless.

The homework screen reads the work from "api/work/edit" and builds the follow action from the author data in that reply. If `user_info` is absent, the follow handler probably still runs, either against a null author or an id left over from the list. The related tests on other screens point the same way: a follow with no author info should be ignored. The screen-side fix needs a guard in the follow click path, and probably wherever else the author bean is dereferenced. A follow request with a missing uid is not acceptable.

For this file I add a test that seeds a reviewed work under `power_works` and logs in a different viewer. It then wraps the screen in `Harness.withoutUserInfo("api/work/edit", ...)`, which strips `user_info` from that reply, and taps `tvFollow` on the homework screen. The test pins down that no row in `follows` has the viewer's uid. It also confirms the tap does not throw.